IntArrayView is hard to read and depends on the wrong place. Its constructor and methods use names like i, i2, i3 and iArr, so it is hard to tell a view-relative index from an absolute array index, which is where the tricky logic lives. Its contains and indexOf also call a range search in a cursor utility, although that search is a plain int-array operation unrelated to cursors. I want the view to read clearly, with its int-array search living alongside the other primitive helpers, and with no change in behaviour for any caller.

IntArrayView is a list over a slice of an int array, array[from, to). Its constructor takes (i, i2, iArr) in the order from, to, array, and nothing in those names hints at that order. Inside the methods, view-relative indices and absolute array indices are both plain i or i2. That mix matters most in indexOf, which finds an absolute position and subtracts from; in lastIndexOf, which walks backwards from to - 1 down to from; in equals, which offsets each side by its own from; and in subList, which shifts both bounds by from.

The fix is mostly naming. Values that count within the view, such as get's argument or the equals loop counter, become index. Absolute positions in equals, set and indexOf get their own name: arrayIndex, or found for a search result. The element being written in set becomes element, its previous value old, and the hash accumulator hash. The constructor parameters become from, to and array, matching the fields. Once the names say which coordinate system each value belongs to, the subtraction in indexOf and the shifting in subList are easy to read.

The second issue is the dependency. contains and indexOf call CursorUtil.indexOfRange from the cursor package, which returns the index of a target in array[from, to) or -1. That is a primitive array helper, so I am moving it into primitives as Ints.indexOf with the same signature and the same loop. IntArrayView then needs no import for it, since the helper sits in its own package. I could leave the helper where it is and only rename locals, but then a primitives class would still reach into cursor code for something generic. Other callers of CursorUtil.indexOfRange probably exist and still need a look so they can switch to the new name. ImmutableIntArray in the same package gets the same renaming of its locals, and so does the i3 mentioned in its equals comment.

Behaviour must stay exactly the same. set still checks the index first, then reads the old value, then calls getClass on the element, so a null throws before anything is written, and it still returns the old value. subList still checks its bounds with checkPositionIndexes, returns Collections.EMPTY_LIST when fromIndex equals toIndex, and otherwise builds a view at fromIndex + from to from + toIndex. hashCode keeps the List-compatible 31-multiplier formula. I am not changing any control flow, including the while(true) shapes in lastIndexOf and toString, so that the rename stays easy to review.

The edge cases to keep in mind are offsets. indexOf and lastIndexOf must return positions relative to the view, and they return -1 for a non-Integer argument or when the value does not occur. contains must ignore matching values in the array that lie outside [from, to). equals must compare each element against other.array[other.from + index], not against the same absolute position in the other array.

Tests should pin these down on a view whose from is not zero. With from 2, subList(1, 3) should cover array[3, 5). indexOf and lastIndexOf should give view-relative results and pick the first and last match. contains should be false for a value that appears only outside the range. Two views with different offsets over equal contents should be equal and hash like the equivalent List of Integers. set should return the old value and leave the array unchanged when given null. A direct test of Ints.indexOf on a sub-range, including a miss that returns -1, belongs there too.